The media picker's adapter still depends on a set of thin image-loading helpers with unclear names and single-letter calls. The rest of the app now uses Glide directly, with the current view-binding field names and the current `FileItem` fields. As a result, this adapter no longer fits with the code around it. It should load video thumbnails through Glide's normal API, using the same size, caching, crop and placeholder behaviour as today. It should also use the current binding and model names, and clear a tile's image when that tile is recycled. This keeps the media grid building and showing the right thumbnails and selection state.

Right now `MediaAdapter` gets its image loader through `f_2.j0(activity)` and casts the request to `ImageRequestBuilder`. It then configures the request with calls whose meaning I can only infer from their arguments: `T(300)`, `W(true)`, `d()`, `s(...)` and `i(...)` with the placeholder drawable, and finally `K(imageView)`. The adapter's own overrides are just as opaque. The click handler calls `d(position)` to refresh a tile. A method named `i(holder)` is meant to be the recycle hook, because it releases the image view. The adapter also reads `date`, `header`, `imgCheck`, `tvDuration`, `imgMedia` and `mediaItemHolder`.

The need comes from the surrounding code. The music and folder adapters are moving to `Glide.with(...)` and to renamed binding fields such as `leftIcon` and `primaryText`. The new photo adapter already reads `item.lastModified`, `item.isHeader`, `checkIcon`, `durationText`, `thumbnailImage` and `selectionLayout` from the same `SingleMediaBinding` and `FileItem`. Once those helpers and the old names go away, this file cannot keep compiling as it is. I need to check that the binding layout ids and the `FileItem` fields really carry those names.

I could rewrite the bind to match the photo adapter's compact style, with one chained Glide call and `setImageResource` for the check icon. I prefer a narrower change. I will map each existing call to its Glide counterpart and keep the rest of the structure, including the try/catch around `Resources.NotFoundException`. The mapping is `requests.asDrawable()`, then `load(path)`, `override(300)`, `skipMemoryCache(true)`, `centerCrop()`, `placeholder(...)`, `error(...)` and `into(holder.binding.thumbnailImage)`. This keeps the visible behaviour: a 300 px target, the memory cache skipped, centre cropping, and the placeholder used for both loading and failure. The photo adapter does not skip the memory cache, but I am not changing this adapter's caching here. The separate `request.load(path)` statement ignores its return value. I want to confirm that the options chain still runs on a builder that carries the path. If it does not, I will chain `load` the way the photo adapter does.

The opaque overrides become what they clearly stand for. `d(position)` becomes `notifyItemChanged(position)`, so a click re-binds the tile and the check icon follows the flipped `selected` flag. `i(holder)` becomes a real `onViewRecycled` override that calls `Glide.with(activity).clear(...)` on the thumbnail. It keeps both guards. It skips the call when the activity is already destroyed, because asking Glide for a destroyed activity is a problem. It also skips header rows, since only `FileViewHolder` has an image view.

Some edge cases stay as they are. `getItemViewType` still returns 1 for headers and 2 for tiles, now based on `isHeader`. The header date is still formatted as "dd MMMM yyyy" with no time, now from `lastModified`. Duration text stays visible and is shown as hh:mm:ss, or mm:ss when the hour count is zero. The click listener still uses the position captured at bind time, as its comment warns.

A test should check several things. Header rows should show the date from `lastModified` and report view type 1. Tiles should report type 2 and show the correct check icon for `selected`. A click should flip the flag, notify the listener and refresh that position. Durations over and under an hour should format correctly. Recycling a tile should clear its thumbnail request, while recycling after the activity is destroyed, or recycling a header, should do nothing and not crash.